The foreground refresh handler no longer fits the SDK's internals. Several members it relies on have been renamed: the link status field, the poller's start call, the session tracking call, the in-app session field and the error conversion helper. The lifecycle controller also expects a plain suspend callback that takes a session id. The handler needs to build and plug into the controller again, with the same behaviour: same step order, same skip rules and same failure reporting when the app comes to the foreground.

Right now ForegroundRefreshCoroutine is a plain class with an operator invoke. It reads linker.currentState.state, calls notificationPoller.startPolling() and linker.trackLifecycleEvent, checks webViewManager.currentScreen, and calls an unqualified toLinkError. LinkManager now exposes currentState.status, trackSessionChange, and the web view manager tracks currentSession. The poller's method is start(), and the error helper lives on CoroutineBridge. So every one of these call sites has to follow the new names. LinkManager passes ForegroundRefreshCoroutine(this, context) as onForeground. That slot probably wants a suspend (String) -> Unit, so the class needs to implement that function type.

I'll have the class extend suspend (String) -> Unit and mark invoke as override, rather than wrapping it in a lambda where LinkManager is built. That keeps the construction line as it is and keeps the handler a single named unit that can be tested. The documented order must not move. First the disabled check returns early. Then come the opt-out sync, polling (only when Linked and checkPendingMessages is true), periodic event sending and session tracking. Only after that comes the skip check on an open session or syncing, so those steps still run while a screen or init is active. I still need to confirm that trackSessionChange's second parameter takes the session id the way the old call did.

Tests should check these cases:
- A disabled status returns before syncOptOutFlag runs.
- A Linked status with pending messages calls start().
- A non-null currentSession or syncing set to true logs the matching tag and stops before the status fetch.
- A fetch failure still enqueues link_failed with reason state_fetch_failed and passes CoroutineBridge.toLinkError(e) to invokeOnError.